The result grid for payment orders (columns "O.P.", "Empenho", "Num.", "Pago", and so on) sets each column's alignment with bare numbers like 2 and 4. A reader has to know or look up that 2 means left and 4 means right, and the comment above the columns describes them only as "align values 2 and 4". The same pattern appears in many other grids. The alignment of each column should be clear at a glance in the code. What the user sees on screen must not change: text columns stay left-aligned, numeric codes and amounts stay right-aligned.

Each EddyTableModel.Column in this panel gets its alignment through setAlign with an integer literal. "O.P.", "Recurso", "Data", "Ficha", "Documento", "Fornecedor", "Conta Bancária" and "Especie" get 2. "Empenho", "Num." and "Pago" get 4. The comment above them says only that 2 is for text and 4 is for numeric codes and amounts. It never says which direction either number means. These are the Swing alignment values: javax.swing.SwingConstants.LEFT is 2, RIGHT is 4 and CENTER is 0. The renderer probably passes them straight to a label's horizontal alignment, but I should check that before relying on it.

The fix is to pass the named constants SwingConstants.LEFT and RIGHT in place of the literals, and to reword the comment in terms of LEFT and RIGHT. Since the constants have the same int values, behaviour is identical and setAlign keeps its int signature, so no caller breaks. I could add local constants to this class or an enum to EddyTableModel. Local constants would be repeated in every panel. An enum would force a signature change across the project. Using the standard Swing names is the smallest step that removes the guesswork. I use the fully qualified name inline and add no import, which keeps the change confined to the setAlign calls.

The same literals appear in other panels and dialogs, including PesquisarTranferencia, PrevisaoReceber, DlgParcela, ExcessoCad and the import dialogs. They should change together so the codebase reads consistently. ExcessoCad uses 0 for its "Data" column, which maps to CENTER. In this file, 2 maps only to LEFT and 4 only to RIGHT. I must keep every mapping exact and not "fix" any alignment along the way. The "Empenho" column is VARCHAR yet stays RIGHT, so the data type is not a reliable guide to its alignment. I also leave the column order, names and data types alone.

A test should pin down that each column keeps its previous alignment value. For this panel that means every column reports LEFT except "Empenho", "Num." and "Pago", which report RIGHT. Ideally the test checks this through the column model after the table is set up, so that a later wrong constant is caught.